The cover-fetcher file carries one-line doc comments that only restate what each small fetcher already says in its signature and body, and it imports three names from coil's fetch package one by one. I want the file tidied to a plainer, terser style, with the redundant comments gone and those imports collapsed, while image loading behaves exactly as it does now.

The file builds coil fetchers for cover art. `image` turns a nullable byte array into a `SourceFetchResult` backed by an okio `Buffer`, marked `DataSource.DISK`, and returns null when there are no bytes. `OnlineCover` asks the backend `Api` for a cover by a key derived from the data. `g` reads a song's embedded picture. `c` uses the song's picture for an album and otherwise looks for a cover image in the song's parent folder. The class names are unclear, so the doc comments are the only prose, but each comment just paraphrases a one-expression body. They add little and drift easily, so I drop them rather than rewording them. This is purely a style change and nothing in the logic should move.

For the imports, I replace `FetchResult`, `Fetcher` and `SourceFetchResult` with `coil3.fetch.*`. The aliased `Api` import and the explicit `Options`, `ImageSource` and `DataSource` imports stay as they are. A wildcard import in Kotlin ranks below explicit imports and below declarations in the same package. So the short local names like `c`, `g` and `q` should not be shadowed by anything in coil's fetch package, though I still want to confirm it compiles cleanly. Other files are being tidied the same way and probably need the same check. No new test is warranted. The existing build and any current fetcher tests should pass unchanged, and embedded, folder and online covers should still load as before.